After pulling to refresh the road report lists, a report that is newer than the last pull often shows no picture, or the wrong one. This happens whenever the new report lands on a row that already had a picture fetched. It affects both the official list and the admin's audit list. The pictures appear only if the row's position happens to be new. Every report should show its own picture after a refresh, wherever it lands in the list. A test should cover reports published from another phone.

Both list adapters decide whether to start a picture download with a map of keys they have already requested. RoadListAdapter builds its key from the image view id joined with the row position. RoadAuditAdapter does the same with viewId and position. The key is marked as soon as a download starts, and after that the row never starts another download. When the download ends, the callback refreshes the adapter and the row is bound again. At that point it finds the file on the SD card, which is named after the URL's hash, and shows it.

That is the cause. The key describes a slot in the list, not the picture. A pull to refresh puts the newest report at the top, so row 0 now holds a different URL. Its slot key is already marked, so no download starts, and the new picture never reaches the card. The row stays empty. Joining the two numbers as strings is also ambiguous: view id 2131 with row 4 gives the same key as 213 with row 14. The key should be the URL itself. A new picture always gets a download, and a picture already on its way is not requested twice. This works because the cached file is already named by the URL's hash, so "requested" and "cached" now track the same thing. I would rather not clear the map on every refresh. That would start the same download again each time a row is bound, and it would still tie the key to position.

Edge cases. Two rows that share a URL now start one download instead of two. That is fine, because the completion callback refreshes the whole adapter and both rows read the same cached file. A download that fails stays marked and is not retried. The old code behaved the same way for a slot, so this is no worse. The change is needed in both adapters. Only the lookup key and the put change; the decoding path for files already on the card stays the same.

For the test I need reports that appear between pulls, as if another phone sent them. I'll post them straight to the service as jiaojing01. First I upload a PNG of a known size×size. Then I add a broadcast that names it, and I read back its ROAD_ID from the unapproved list by matching its unique info text. The picture's width then tells me which report the top row is showing. A small static call helper that builds the request and uses ApiClient.callService keeps this short.

The official list shows only approved reports, so there I approve each one with ispass 1 before pulling. The audit list shows pending ones, so there I just publish. I do this twice per list, with sizes 30 and 40 on the official list and 50 and 60 on the audit list. The second round lands on a row that has already been fetched, which is the case the old key breaks. The check waits until the top row's picture has the expected width. To read it, I take the child at minus getFirstVisiblePosition, get its ImageView's drawable, and return -1 while no bitmap is shown.

These reports would leak into other tests' lists. So I record every ROAD_ID and reject each one with ispass -1 in an @After method. Rejected reports leave both the official and the pending list.